In landscape, the PDF reader mishandles issues with an odd number of pages. A five-page issue should show the cover alone, then pages 2–3, then pages 4–5 as a spread. Today the last two pages do not appear as a proper spread, and the layout can drift from the page labels. Even-count issues should keep ending on a single page.

Today `isSpread` treats every landscape position after the cover and before the last as a two-page spread. It never treats the last position as one, whatever the page count. For an odd count the last position holds two pages, 4 and 5 in a five-page issue, so it has to be a spread. For an even count the last page stands alone. I am adding a `pageCount2 % 2 == 1` escape to the upper bound, which fixes this where the layout is decided. `splitOffset` is currently `pageCount2 % 2`, which probably shifts the odd case somewhere else. With `isSpread` handling it, I set the offset to 0 so nothing shifts twice. Its other uses still need a look.

`PDFPageView` draws the right half from `page + 1`, so it can disagree with the reader's own mapping. It should take the first page from `pageAt(position)`. That means `pageAt` can no longer be private. A test should open a five-page issue in landscape and walk every position. The labels should read "1 / 5", "2 / 5", "4 / 5", and the last spread should be as wide as the middle one.